The activities that extend BaseActivity declare their lifecycle overrides, such as onCreate, onNewIntent and onDestroy, as public. The framework declares these as protected. TMigrationActivity should declare them the same way, so that lifecycle callbacks are not exposed as public API and the activities stay consistent with each other.

TMigrationActivity overrides onCreate, onNewIntent and onDestroy with public visibility. Its onCreate sets useDecorView to false before doing its own work. Its onNewIntent only calls through to super. Its onDestroy interrupts migrationThread when there is one. The public modifier widens what the framework declares. It lets any caller invoke lifecycle methods directly, and it differs from how the sibling activities are being declared. I am narrowing all three to protected and leaving their bodies as they are. Java lets an override keep or widen access but never narrow it. So this only compiles if BaseActivity's versions are also protected, or are not redeclared public there. I still need to check that.

I also need to look for any code outside the activity's package that calls these methods on a TMigrationActivity instance. If such callers exist, they will stop compiling. The other activities, such as TBeginSplashActivity, TSpamWordActivity and TCategoryContactAddActivity, get the same visibility change. There is no runtime behaviour to test. A clean build is the check. A quick launch of the migration screen would confirm it still starts and still interrupts its thread on destroy.